The order list pages get mixed up when requests overlap. A single request object is shared and rewritten each time, so a late response can be treated as belonging to a different page. It may clear the list wrongly or append rows in the wrong place. Each response should be handled for the page it actually asked for. A failed load-more should not leave the page counter ahead of what loaded.

initRefresh rewrites one shared ObtainOrderRequest for each call, and the success handler in ObtainOrderFromUserId reads model.getPageNo() only when the response arrives. If a refresh or another load-more starts before the earlier response comes back, the page number has already changed. A page-2 response can then be taken as page 1 and clear orderAdatper, or the reverse can happen. onFailure is also empty. pageIndex, which is probably advanced before the request goes out, stays on a page that never loaded.

I'll capture model.getPageNo() into a final local, requestPage, before calling APIClient, and use it in the handler's page-1 check. I'm not building a fresh request object per call, because initRefresh's design of one shared request would then need changing in other places. On failure I step pageIndex back by one, but only when requestPage is above 1 and pageIndex still equals requestPage. A newer request may have moved it already, and page 1 has nowhere to go back to. I'll also update the initRefresh doc comment. A test should fire two overlapping requests and check that each response's clear-or-append choice follows its own page.